The PhoneID lookup in the add-listing screen calls the push-token API and task callbacks through short, unclear names (FirebaseMessaging.c().f(), r4.d_2, i_2, p(), l()). These should use the public Firebase and Play Services task API, so the code is readable and builds against the real libraries.

When no "PhoneID" is stored in appSetting, AddPropertyListing asks FirebaseMessaging for the registration token. It attaches a listener of type r4.d_2<String> whose a(i_2<String>) method bails out unless p() is true and otherwise stores l() into strPhoneID and the preferences. The behaviour is fine, but none of these names match the documented API, and the r4 package does not read as something to depend on. I'll switch to FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>, and use onComplete, isSuccessful and getResult.

The logic stays the same. An unsuccessful task still returns early, and a successful one still saves the token. This is a rename only. It has to match the other PhoneID listeners and AddProperty, which move to the same Task types, and any remaining r4 references elsewhere still need a look. A test should pin down that an empty stored PhoneID leads to a fetch and a save, and that a failed task leaves the preference untouched.